The RecyclerView setup helper that list screens call has an unclear name, a_2.p. A reader can't tell what it does without opening it. The helper should be renamed so its purpose shows at every call site, with no change to how any list behaves.

Every list screen calls a_2.p on its RecyclerView. ListDataFragment calls it on the SuperRecyclerView's inner view just after setting a LinearLayoutManager. The opaque class and method names hide the intent, and that makes the ordering comments near these calls hard to trust. Judging from how it is used, the helper applies a default item animator. I still need to check its body to confirm that before choosing the name setDefaultItemAnimator on a class named ScreenHelpers, keeping it in the same package.

This is a pure rename, so the body stays as it is. I also keep each call where it is relative to setLayoutManager: some screens call it before, others after. The work is mechanical but spans many files, including fully qualified call sites in activities and fragments. I need to search the whole project so no a_2 reference is left. A compile check is the real test here. Beyond that, a quick look at one list's animations should confirm that behaviour is unchanged.